The Robolectric test base can launch the app through the splash screen, but tests have no shared way to reach the login screen or fill it in. That matters because the route differs by form factor. On phones, the "My booked flights" tile starts a separate login activity. On tablets, the side-menu "My flights" button opens a popup inside the home activity. Login tests need one simple way to open the login UI on either layout and submit email, password and remember-me.

Today the test base offers launch(), which builds SplashScreenActivity and returns the next started activity. From there each test would have to know how login is reached on each layout. When home is a PFHomeFragmentActivity (the tablet layout), tapping imageViewBookedFlights shows the login inside popupContainer on the same activity. Otherwise, tapping myBookedFlightsLayout starts a new activity. I'll add a helper that branches on that instanceof check and returns a View in both cases: the popup container on tablet, the new activity's decor view on phone. Returning a View rather than an Activity lets one fill-in helper use findViewById for emailET, passwordET, rememberMeCB and loginBtn on either layout. On the phone path I clear the leftover next-started activities first, so next() picks up the login screen and not an earlier start. On the tablet path I idle the main looper for a second so the popup's fragment transaction and animation settle before lookups.

The fill-in helper types both fields, sets the checkbox and clicks login. It does not wait, because tests check the result themselves. They may read a dialog message, the next intent, or DataManager state. The new LoginTest covers missing and wrong passwords, a successful phone login, remember-me persisting across relaunch, and logout clearing user, booked and bidding flights. That last case is why the two logout paths also need to clear bidding flights.